When a saying is saved or edited, its line breaks are silently dropped and the lines run together. Multi-line sayings should keep their line structure in both the text-file store and the SQL store, so that what the user typed is what comes back.

Where records are written to the text file, the saying is first turned into stemp by replacing "\r\n" and then a bare "\n" with the marker "<#>". That keeps each record on one line, since println ends the record. After that, stemp.replace("\n", "") is appended into fertig. In the write path this is a no-op, because no "\n" is left. In the single-saying path around the other append, and in the SQL update, the same strip is probably where real newlines get thrown away instead of being kept or encoded. The cause is that blanket removal. It is not needed anyway, because the encoding step already takes care of the record format.

My fix is to append or bind stemp as it is in all three places, in TxtParser and in the SqlParser update statement. I won't add another round of stripping. I do still need to confirm that the first TxtParser path builds stemp with the same "<#>" encoding. Otherwise a raw newline would split the record across lines. A test should save and then edit a saying containing "\n" and "\r\n" in both stores, read it back, and check that the line breaks survive. For the text store, it should also check that each record still takes exactly one line.